In MyScrollView, a cancelled touch gesture is handled like a lift of the finger. If it never passed touchSlop, it fires a tap. When the system or a parent view cancels a gesture, no tap should happen. Only a real finger lift without dragging should count as a tap.

Right now ACTION_CANCEL falls through into the ACTION_UP case. That shared block resets activePointer to INVALID_POINTER_ID. Then, whenever isDragging is false, it reads event.getX() and runs the tap path, which casts the context to an Activity and drops the tap if that throws. So a cancel that arrives before touchSlop is crossed fires a tap the user never made. This can happen when a parent intercepts the gesture or the window loses focus mid-touch.

I'll keep the fall-through, because both actions still need to reset the pointer. I'll narrow only the tap condition so it also requires event.getAction() to equal ACTION_UP. Splitting the cases would copy the reset for no gain. The code comment must change too, since it now says UP and CANCEL are handled alike. Tests should pin down three cases. A CANCEL without dragging triggers no tap. An UP without dragging still does. Both actions leave activePointer invalid.